When submitting an alternate location fails, the server's error body can be empty or not valid JSON. The callback then crashes instead of quietly logging the problem. Unparseable or empty error bodies should be logged and not crash the app.

In the failure branch of AlternateLocationSubmitCallback, the code reads response.errorBody().string() once and hands it to gson.fromJson to get an RSMResponseData. It then calls getMessage() on the result and, if the message is non-empty, posts an RSMUpdateSchedule failure event on the EventBus. The catch block only handles IOException. Gson returns null for an empty body, so the getMessage() call throws a NullPointerException. Malformed JSON, such as an HTML error page from a proxy, makes Gson throw a JsonParseException. Neither of these is caught.

I'll add a null check on rsmRespData before reading the message, and widen the catch to include JsonParseException so parse failures get logged through ValmezaLogger like I/O errors do. Catching JsonParseException covers Gson's syntax subclasses and is narrower than catching every RuntimeException. A test should feed an empty body and a non-JSON body and check that nothing throws and no event is posted. It should also check that a valid body with a message still posts the failure event.